The renderer and the rest of the app rely on bare magic numbers for sketch engine draw modes, the "no draw" pen colour, message-box button sets and file-browser action types. A reader has to guess what 2, 3 or -1 mean, and comments end up explaining the numbers instead of the code explaining itself. These values should be expressed by name everywhere they are compared or passed, so the code reads clearly and stays consistent, with no change in behaviour.

In the renderer's frame logic, the incremental patch save is skipped when getDrawMode() returns 2, and a comment explains that "draw mode 2" means strokes are not kept until the next full redraw. Elsewhere, the cursor drawing and drawLine both treat a PenColor of -1 as the "don't draw" / clear colour, and drawLine returns early in that case. None of these numbers carry meaning on their own, so I am replacing them with named constants: SketchEngine.DRAWMODE_PAUSED for mode 2 and SketchData.COLOR_CLEAR for -1. Those constants belong on the classes that own the concepts, SketchEngine and SketchData, rather than in the renderer, because the activity also sets the draw mode (it currently passes 0, which becomes DRAWMODE_DRAW). I will also rewrite the comment to say "Paused mode" instead of "mode 2".

The same cleanup covers the other callers. MessageBox.show gets BUTTON_OK and BUTTON_CANCEL values that can be OR-ed together, replacing 1 and 3. That only works if the values are bit flags, with OK = 1 and CANCEL = 2, so I need to confirm MessageBox actually tests them as flags. SketchFileBrowser.ActionType gets ACTION_SAVE and ACTION_EXPORT in place of 1 and 2, with 0 presumably meaning open. Every constant must equal the literal it replaces, since the point is to keep behaviour identical. A test should pin down those values, especially that COLOR_CLEAR is -1 and DRAWMODE_PAUSED is 2, so that saved pen colours and mode checks still behave the same way.